The tab adapters give their tab icons as hard-coded integer resource IDs. If resources are added or reordered, the generated IDs change and tabs may show the wrong image or fail. The icons should be referenced so they always resolve to the intended tab drawables.

BaseFragmentAdapter keeps a static icons array of four raw integers, starting with 2130837748. These are literal drawable IDs that the build assigns. The build does not promise to keep them fixed. Any new or renamed drawable can shift them, and the array would then point at some other resource, or at none. The same four literals appear in AppManagerFragmentAdapter, ClassifyFragmentAdapter, SpecialClassifyFragmentAdapter and ClassifyGameAndWallPaperFragmentAdapter, so I will fix them all together.

I will import com.quadanor.market.R and use R.drawable.tab_icon_1 through tab_icon_4. The compiler then resolves each reference, and a missing drawable fails the build instead of breaking at runtime. I am assuming the four literals map to those drawables in that order. That needs checking against the current generated R, and any other place in the project that still holds raw IDs needs a look too. A test should check that each icon entry matches the intended named drawable, in tab order.